When several clients get the shared DCOM application server object, the server process exits on the first client's shutdown message. The other clients are still holding it. The process should keep running until the last client releases the object.

Right now getCOMObject lazily creates one DComApplicationServer and shares it with every CreateInstance call. It increments objectCount only inside the null check, so the count never goes above one. checkShutdown decrements the count and acts when it reaches zero. That means the first shutdown message tears the process down even if a second client got the same object. The fix is to move the increment outside the null check, so each object handed out is counted while the server is still created only once.

I considered counting in CreateInstance instead, but getCOMObject is the single place objects are handed out, so counting there keeps the pairing clear. I also need to update both comments so they say that each object handed out is counted. A test should create two instances, send one shutdown, check that the process is still running, then send the second and check that the process ends.